The update callback class still points at the old update-manager class and the old string-concatenation helper. Other parts of the upgrade code have moved to the renamed upgrade manager, and the concatenation helper's two-argument method now has a different name. As a result, this callback no longer lines up with the code around it and probably stops the build. The callback should take and hold the current upgrade manager and use the current helper methods. Its behaviour must not change, including its constructor arguments, shared holders and debug log output.

Today UpdateCallback imports UpdateType as a nested type of UpdateManager, declares its public owner field as UpdateManager, and takes an UpdateManager as the first constructor argument. While it logs each UpdateFileInfo, it builds the description with StringConcat.builder. When the entry has extra data, it calls StringConcat.concat twice: once to open the extras section and once to close it. Between those two calls, concatWithSeparator and concatWithSuffix assemble the key/value pairs. The rest of the class keeps the shared one-element holders for progress and size and the downloaded-names list, and none of that needs to change.

The need comes from the surrounding code. The provider already works with UpgradeManager.getInstance and startUpgrade, and the adapter classes have taken on the Upgrade naming. This class still refers to UpdateManager and its nested UpdateType, so it probably no longer compiles. The two-argument concat on StringConcat has become join, so those calls need the new name as well. Before I switch over, I should confirm that UpgradeManager really declares a nested UpdateType with the same constants, and that join behaves exactly like the old concat, so the logged text stays identical.

I will only retarget the types and method names. I will not add a shim or an alias class under the old name: that would keep two names for one manager and hide callers that were never migrated. The constructor signature keeps its order and all its other parameter types. Whatever creates this callback, probably the manager itself, must now pass an UpgradeManager, and I still need to check those call sites. The owner field stays public and final, so any code that reads it needs to expect the new type.

As for edge cases, the extras section is only built when updateFileInfo.extra is not null, and that condition stays as it is. An empty extras map still produces the open and close markers with nothing between them. A test should construct the callback with an UpgradeManager and an UpdateType value. It should then check that the logged file line is the same with and without extras, and that the progress holder and downloaded-names list are still shared with the caller.